The "Mine" tab fragment of the shop app is hard to read and easy to misread. Every preference read and write wraps the store in a redundant cast back to its own type. The inherited network-service field is called `userInfo`, the same name as the profile bean that `showUserInfo` receives. In that one class, `userInfo` means a service in one method and user data in the next. I want the code to say what it means: plain preference calls and an honestly named service field. Stored keys, values and the profile request must behave exactly as they do now.

Right now `showUserInfo` takes an `EFanShopMySelfBean` named `userInfo`. From it, the method saves the user id, service phone, customer phone and several authorization flags (Taobao, WeChat, QQ, Alipay account, Alipay real name) into `PreferenceStore`. Each save is written as `((PreferenceStore) PreferenceStore.getInstance(...)).put(...)`. The customer-service dialog reads `EFAN_SHOP_SERVICE_PHONE_KEY_NEW` back through the same cast. Further down, `loadUserInfo` calls `requestUserInfo(userInfo, ...)` on the presenter. That `userInfo` is not the bean. It is an inherited field from `BaseFragment`, probably the `ApiService` instance the presenters use for network calls.

That clash is the real problem. Inside `showUserInfo` the parameter shadows the inherited field, so `userInfo` there means profile data. In `loadUserInfo` the same word means a service object. Someone editing either method can easily reach for the wrong one. The casts are a smaller problem. They only make sense if `getInstance` returns something wider than `PreferenceStore`. If it returns the store itself, the casts are noise that hides the key names and values I actually care about.

I plan to rename the inherited field to `apiService` in the base classes and drop the casts. The alternative would be renaming the bean parameter here. That would fix only this file, and every other screen would still pass a service under the name `userInfo`. The home fragment's `bind`, the withdraw presenter's `withdraw`, the settings presenter's `login` and others all do this. Renaming the field at its source fixes every caller at once and matches the type of object being passed. Likewise, I am not keeping the casts as "defensive". I want to confirm, and make sure, that `getInstance` and `getEditor` on `PreferenceStore` are declared to return `PreferenceStore`. Then the compiler does the checking the casts pretended to do.

Other files have to move in the same step, because the base class change breaks them otherwise. Every subclass that uses the old field name has to switch to `apiService`. Every site with the same redundant cast should lose it, for consistency. The same cleanup touches neighbouring names in those activities. The helper methods on the oddly named `D` become `CommonUtils` with readable names, `isEmpty` and `getCacheSize`. The title-bar `setCallback`/`callback` pair becomes `setTitleBar`/`titleBar`. The `ActivityContext` imports become `LoadingDialog`. The whole project still needs a search for leftover uses of the old names before the build can be trusted.

This has to stay a pure rename with no behaviour change. Every preference key string stays exactly as it is, including the `_NEW` suffix on the customer phone key. `showUserInfo` still uses `getActivity()` for the first write and `activity` for the rest. I won't unify those here, since the two might differ after the fragment detaches. The null check on `getData()` stays the guard for all the writes. `requestUserInfo` still gets the same object, the same `RxAppCompatActivity` cast and the same `loadingDialog`; only the field's name changes.

A test should cover two things. First, a call to `showUserInfo` with a bean holding known values should leave each of those values under its existing key. It should also write nothing when `getData()` is null. Second, `loadUserInfo` should pass the fragment's service instance through to `MinePresenterImpl.requestUserInfo` unchanged. That can be checked with a presenter double that records the service argument and compares it by identity with `apiService`.